The star rating shown next to an item's name is built through a call whose argument order is unclear: the two leading spaces may not end up in front of the stars. The label should always be exactly two spaces followed by the stars, so the rating stays visually separated from the name.

Right now the stars string comes from StringConcat.join("  ", repeated stars). The star count is computed with clear rules: a rating above 5 is halved with integer division, then clamped to 1..5, so at least one star is always drawn. What is unclear is how join treats its first argument. If it is a separator or prefix rather than the first piece, the two spaces probably go missing or land somewhere else. Since I can't be sure of join's semantics, I'll use StringConcat.concat with its arguments in append order: the spaces, then the repeated "\u2605", then an empty string. That makes the intended result plain to read, and the star-count logic stays untouched.

I'll add a comment saying the spaces come first. My reason for them, that they set the stars apart from the name, is a guess, so the comment should say so. I still need to check that concat takes three string pieces and joins them in order. A test should check a few outputs. A rating of 10 should give two spaces and five stars, 7 should give two spaces and three stars, and 0 or a negative rating should give two spaces and one star.